In the Enso outline path code, the centre coordinates of the ring are held in locals named `ocx` and `ocy`. The "o" prefix is unclear. It suggests "outer", but the same values also place the inner edge. Give the centre variables names that plainly say they are the centre, so the geometry reads correctly and no one is misled when editing it.

`path(width, height)` computes the drawing centre as half the width and half the height, converted to Double, and stores it in `ocx` and `ocy`. Inside the loop, both the `outer` and the `inner` offset lists are built from these values. Each point is placed at the centre plus the radius `rd`, adjusted by half the stroke width `w`, along `cos(a)`/`sin(a)`. The prefix doesn't match that shared role. A reader could take it to mean "outer centre" and look for a separate inner centre that doesn't exist. I'll rename them to `cx` and `cy`, which say exactly what they are.

This is a pure rename. The values, the Double arithmetic and the `toFloat()` conversions stay the same, so the generated path is identical. The only uses I know of are the declarations and the two `add` calls. I'll confirm the later `Path().apply` block doesn't also reference the old names, and check that no other `cx`/`cy` in the function would be shadowed. No behaviour changes, so no new test is needed. An existing path-output test, if there is one, should still pass unchanged.